CardTitleBinding and the other view-binding classes implement an interface with the unclear name a_2 and expose their root through an opaque method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library helpers expecting ViewBinding can use them directly.

Right now CardTitleBinding implements f2.a_2 and overrides b(), which just returns this.rootView. Nothing about that name says it is the binding root, and anything written against androidx.viewbinding.ViewBinding can't accept these classes. The interface has a single root accessor, so this class, FrameBinding, DropdownBinding, TabBinding and the rest can switch to ViewBinding and rename b() to getRoot() without changing behaviour. The fields and the inflate() checks on each required child stay exactly as they are.

I'd rather do this than write an adapter that wraps a_2 in ViewBinding, because a wrapper keeps the opaque name alive. Every call site of b() on these bindings has to become getRoot(). Whether a_2 can then be deleted, and whether the viewbinding artifact is already a dependency, both still need checking. Several class comments still refer to b() and should be reworded. A test should check that getRoot() returns the same instance as rootView.